Several test classes each carry their own way of opening a drawer section in MainActivity. NavigationTest has a helper, CustomCommandTest has another, and TalkTest drives the drawer inline. They differ in subtle ways: some wait for the drawer to close and some don't, and some look for a specific view instead of the new fragment. This makes the tests inconsistent and fragile. Opening a drawer section, and reading the latest dialog's message, should behave the same in every test class that needs them, so that tests in other packages can rely on one shared way to do it.

Today the screen helpers in Screens cover the shown section, preference taps, permission results and dialog buttons, but the class is package-private, so tests in the commands and talk packages can't reach it. The drawer logic lives in three places. NavigationTest's private tapDrawerItem opens the drawer without animation, performs the menu action, then steps the drawer with computeScroll until it is no longer visible. Its select helper waits until the fragment in fragmentContainer is a new instance of the wanted class. CustomCommandTest's section steps the drawer until listCommands appears. TalkTest opens and closes the drawer by hand with Gravity.START.

The root problem is duplication plus divergence. CustomCommandTest's approach keys on a view id and could return as soon as listCommands exists, which is a weaker check than "the shown fragment changed". TalkTest closes the drawer without the frame stepping, so the drawer's closed callback, which probably performs the section switch, may not run the way it does for a real user.

I'll move tapDrawerItem and select into Screens, keep the comment about Robolectric drawing no frames, and make Screens and select public so the other packages can call Screens.select. tapDrawerItem can stay package-level. The select contract is the important part: compare against the fragment shown before the tap, so that picking a section of the same class with different arguments (suggestions versus commands, both CommandListFragment) still waits for the replacement and doesn't return the old instance. The await bounds stay 20 for the drawer and 40 for the fragment, as NavigationTest had them. I'll also add a small message() helper that reads android.R.id.message from ShadowDialog's latest dialog, so tests stop casting it by hand. It assumes a dialog exists and has that view.

The callers need updating. NavigationTest uses Screens.select and drops its drawer imports. CustomCommandTest selects CommandListFragment and takes listCommands from its view. TalkTest replaces its inline drawer code. The tests should confirm that each drawer item yields the right fragment type and arguments and sets the toolbar title.